When a VAST wrapper carries no linear creative of its own, the ad we build from it should still report the creative ID of the inline ad it resolves to. Today nothing checks this. The parser tests cover how wrapper and inline tracking events merge, but not what the ad metadata reports as its creative ID in this case. If that ID came out empty or wrong, ad reporting would lose the link to the creative that actually played. I want a regression check that a wrapper without creatives still yields the inline ad's creative ID in the ad metadata.

The existing test in LegacyVideoAdVastParserTest feeds `wrapperVast` through `LegacyVideoAdVastParser` with a fake `AdsHttpClient`. That client always returns `inlineVast`. The test then asserts that the merged linear creative holds both the inline and the wrapper start-tracking URLs. That covers the merge when both documents have a linear creative. It says nothing about a wrapper with no creative block at all. In that case the creative ID has to come from the inline side. I believe the current code already handles this, since the wrapped inline ad should be the one that supplies the linear creative. I want to pin that down rather than assume it.

I'll reuse the same setup: the fake HTTP client, `ErrorController`, `SimpleHttpClient`, an XPath instance, `InlineAdParser` with `CrashReporterUtil`, and `WrapperAdParser`. I'll also build the same `MultiAdFormatRequestInfo`. Rather than add a new fixture, I'll strip the `<Creatives>…</Creatives>` span out of `wrapperVast` with a regex. One caveat: `.` in a Kotlin `Regex` does not match newlines by default. I need to check that the fixture keeps that block on one line. If it doesn't, the replace silently does nothing and the test passes for the wrong reason. If that happens I'll use `DOT_MATCHES_ALL` instead.

The assertion should go through the real metadata path rather than poke at parser internals. That means calling `AdMetadataHelper().createAdMetadata(AdInfo(ad), info)` and checking its `creativeId`. This matches what downstream reporting actually reads. It needs imports for `AdInfo` and `AdMetadataHelper`. The expected value is "creative-1", which I take to be the creative ID in `inlineVast`; I should confirm that against the fixture. Using `ads.single()` also pins that exactly one ad comes out.